The swatch color adapter gets its drawables and the screen width through helpers that are hard to follow: a drawable lookup on an oddly named class, `b_2`, and a width call on the `TorridUtils` object. Other adapters and fragments are moving to the standard AndroidX drawable lookup and shared Kotlin utilities. This adapter should do the same, so the code reads clearly and stays consistent. Nothing the user sees should change: the same backgrounds, the strike image, and the 4 or 5 swatch limit.

Right now `SwatchColorAdapter` reads the screen width through `TorridUtils.getScreenWidth(context)` in two places. `updateSwatchLimit` uses it to set `swatchLimit` to 4 when the width is 1080 or less and to 5 otherwise. The list-setting path for `SwatchViewType.PLP` uses it again to work out `extraCount`. The view holder's `showSelected` and `showNotAvailableSelected` set the parent layout background through `b_2.getDrawable`, and it is unclear what that class is. Sibling adapters such as `SubOptionAdapter`, `EarnRewardsAdapter`, `SelectableMediaAdapter` and `PaymentMethodsAdapter` are switching the same kind of call to `ContextCompat.getDrawable`, so this file should match them.

I'll call `ContextCompat.getDrawable` directly instead of keeping a local wrapper. It takes the same context and resource id, and it returns a nullable `Drawable`, which the `background` setter accepts. For the width I'll import the top-level `getScreenWidth` from `com.elvatix.torrid.utils` and drop the `TorridUtils` import. I still need to confirm that this function exists and computes the width the same way `TorridUtils` does. If it differs, the 1080 cutoff will land on different devices.

The thresholds themselves stay as they are. The comparisons remain `<= 1080` in both spots, and the extra-count branch keeps checking `swatches.size == 5`. A test should pin down `swatchLimit` at exactly 1080 (4) and just above it (5). It should also check that `showSelected` applies `bg_plp_color` and hides the strike image, and that `showNotAvailableSelected` applies `bg_swatch_na_selected_color` and shows it.